The paid-fees list on the property fee records screen breaks in several ways. "Load more" appears or disappears depending on how many years came back rather than how many orders did, so it often hides when more pages exist. Loading more replaces everything shown with only the new page, and a year that spans two pages shows up as two groups. A failed load-more skips a page on the next try. After the fragment's view is recreated, results are not displayed. The list should page smoothly and keep all loaded records grouped correctly by year.

Right now the fragment inflates its root view once and calls ButterKnife.bind only inside the rootView == null branch. If the bindings are released when the view is torn down, a recreated view reuses the cached root without being bound again, and listview and the other fields stay null. showNewpaidView already checks for a null listview and silently drops the response, so after recreation the screen never fills. I'll keep inflating only once but bind on every onCreateView, since binding the same root view again is cheap, and keeping the inflate-once behaviour avoids redoing layout work. The request that onCreateView sends on each call stays as it is.

The paging decision uses size, which is ListUtils.getSize of the parsed list. The comment there already says this counts year groups, one per top-level JSON key, not orders. The server pages by orders, limit 7 with offsets 0, 7, 14, so comparing year groups with 7 almost never shows "load more". I'll count orders while parsing, accumulating each year's list size into an orderCount field that is reset before the try block, and compare that against 7. If a JSONException cuts parsing short, orderCount covers only the years actually added, which matches what gets displayed. I'll also update the onLoadMore comment so the offset step, the limit and the orderCount check are described as staying in step.

Load-more currently passes only the new page's year groups to adater.updateListView, so earlier pages vanish. I'll hold the list currently displayed in a field, shownFeeRcordEntities. The first load and a pull-to-refresh replace it with what they show. Load-more appends to it. Because results are grouped by year and each page is cut at 7 orders, the first year group of a new page can be the same year as the last group already shown. In that case its orders must join that group, not start a duplicate heading. I'll compare years with StringUtils.isEquals, move the first incoming group's orders into the last shown group, then append the rest.

The network-error branch for refreshStatu 2 only calls stopLoadMore, but onLoadMore has already added 7 to locationCount. The next attempt would then ask for the page after the one that failed. Taking 7 back off locationCount in that branch makes a retry ask for the same offset.

There are edge cases to check. showLoadMoreListView reads the last element of shownFeeRcordEntities, which would fail on an empty list. That is only reachable after a non-empty first load has shown the "load more" view, so it should be fine, but it's worth confirming that nothing else triggers load-more. A refresh that returns nothing leaves the old shown list in place, which matches what the adapter keeps. I also need to check how PropertyFeeNewpaidAdaper.updateListView handles its argument. If it clears its own list and then copies from the argument, and that list is the same object as shownFeeRcordEntities, the data could be wiped. Merging into last.getList() also changes a list the adapter already holds, which is intended as long as notifyDataSetChanged follows.

Tests should cover a first page of 7 orders spread over fewer than 7 years and check that "load more" is visible. They should cover a second page whose first year continues the last shown year and check that it merges into one group while earlier groups stay. A failed load-more followed by a retry should request the same offset. Recreating the view and receiving a response should populate the list.